The match list on this screen can show wrong or stale content. If I pull to refresh while a "load more" request is still running, whichever response comes back last wins. Rows from an old page can be appended after the refresh, or the list can be cleared at the wrong time. A refresh that returns nothing leaves the old matches on screen. Every failure, including a dropped connection, is reported as "没有数据" (no data).

I want only the most recent request to affect the list. A refresh that yields nothing should leave the list empty. Users should be told when loading actually failed rather than being told there is no data.

Right now `StartedAsynctask` reads the activity's `currentPage` in two places. It reads it in `doInBackground` to build the "page" parameter, and again in `onPostExecute` to decide whether to clear the adapter before appending. Both `onRefresh` and `onLoadMore` change `currentPage` and start a new task, and nothing stops several tasks from being in flight at once. Suppose a load-more for page 2 is pending and the user refreshes. `currentPage` becomes 0, and when the page-2 response lands, its `onPostExecute` sees `currentPage == 0`, clears the list and shows page-2 rows as if they were the first page. Its failure branch also undoes the increment on `currentPage`, which can corrupt the counter the newer request depends on. The page a task asks for and the page it thinks it received can therefore differ.

My fix is to capture the page number once, at construction on the UI thread. By then `onRefresh` or `onLoadMore` has already set `currentPage`. I then use that captured value for both the request and the clear decision. Capturing alone doesn't stop an old task from overwriting newer results, so the activity also needs to remember the task it started last. Any other task's `onPostExecute` returns immediately. I prefer this to cancelling the old task. `cancel` doesn't reliably stop an HTTP call already in progress, and it leaves the UI callbacks to reason about. The early return also skips the stale task's `onLoad()`, `load.dismiss()` and the `currentPage` rollback. That is what I want, because the latest task will run those itself, and the rollback must not fire for a superseded request.

For the failure path, a page-0 result that isn't successful should still clear the adapter, so an empty refresh stops showing old matches. I'm applying that to errors on page 0 as well, so after a failed refresh the list is empty rather than silently stale. To give the right message, the task records whether a `JSONException` or `IOException` was caught. If so it shows "加载失败" (load failed); otherwise it keeps "没有数据". Any other path that returns false still counts as "no data".

A test should start a load-more, trigger a refresh before the first task finishes, and then complete the two out of order. Only the refresh's rows should appear, and `currentPage` should be untouched by the stale completion. It should also check three more cases. An empty page-0 response clears the list. An IO error shows the failure text. A failed later page still leaves existing rows in place.